The e-forms entry model uses field names that have nothing to do with e-forms: the title lives in "coupons", the registration in "website", and the local halves in "category", "formType", "createdDate" and "subject". Worse, the server half of the login id sits in a field called "password" and the server half of the password in one called "loginId". The code works only because every caller repeats the same crossed mapping, which makes it hard to read and easy to break. Fields and local names should say what they hold, with stored and sent data unchanged.

Each e-forms value (registration, login id, password, note) is split by DataSplitter into a server half and a local half. The server half goes to the backend, and the local half goes into the local table. The title is not split; it is stored whole on both sides. In EFormsDetail, fillServerData reads the JSON columns into setters named setCoupons, setWebsite, setPassword, setLoginId and setNote. fillDecryptedData then rejoins each pair before decrypting: getWebsite with getCategory for registration, getPassword with getFormType for the login id, getLoginId with getCreatedDate for the password, and getNote with getSubject for the note. The passwordColumn value goes into setLoginId, and the loginIdColumn value goes into setPassword. This looks like a bug, but CreateModifyEFormsEntry makes the same crossing in reverse, so the data round-trips correctly. The problem is naming, not behaviour.

I'll rename EFormsEntry's fields along the server/local split. The new names are serverTitle/localTitle, serverRegistration/localRegistration, serverLoginId/localLoginId, serverPassword/localPassword and serverNote/localNote, and entryId becomes returnedId to match returnedIdColumn. Every call site then maps column to field directly: loginIdColumn feeds the server login id and passwordColumn feeds the server password, with no crossing. I could instead keep the old names and add comments, or just swap the two crossed fields. Either way the coupons/website/category vocabulary would stay, and that vocabulary is what makes the code misleading. A full rename is mechanical, and the compiler will flag every missed use.

The essential point is that nothing reaching storage or the network changes. The JSON keys stay the DbConstants column constants. The halves going into each key must be the same ones as today: server login id under loginIdColumn, server password under passwordColumn. On the local side, DatabaseCommunication must keep writing each local half to the same column, with the local password in passwordColumn and the local login id in loginIdColumn. If any of this shifts, rows already stored locally would combine with the wrong server half, and decryption would fail or return swapped values. The title stays handled as before: the whole title is set into both title fields on create, and only the server title is decrypted on read.

In the same pass I'll rename the locals holding app.getEncryptionKey() and app.getInitVector(). Today they are called authKey, id and lastError, which hides what is passed to decrypt and concatenated into "RandomString". They become encryptionKey and initVector in fillDecryptedData and in both request builders here, and the same in CreateModifyEFormsEntry. The order of the concatenation and of the decrypt arguments stays the same.

Other code uses these accessors too. The create/modify activity builds the entry and payload, DatabaseCommunication writes the local row, and probably the code that reads local rows back and the e-forms list also use them. Each of these needs its getters and setters updated and checked. DatabaseCommunication's comments currently describe "created date", "category" and "form type", and they should describe the local halves instead. The plain title field is left untouched.

A test should take an entry through create, local save, server fetch and decrypt, and assert that registration, login id, password and note each come back in their own field. It should use distinct login id and password values, so that any swap would show. It should also check that the outgoing JSON puts each server half under the same column as before. An entry stored before this change should still decrypt correctly afterwards.